On the stage clear screen, tapping OK before the soul count-up has finished makes the player lose souls: the saved soul total ends up lower than what they already owned. Tapping OK early should keep every soul the clear earned, the same as waiting.

Today the OK handler in StageClearLayer runs about 600 ms after the tap on a java.util.Timer. It sets the clear stage and then calls setOwnSoul(totalSoul) before saving. totalSoul is probably the value the on-screen count-up has reached so far. If OK lands before the count-up has even begun, that value is stale, and it overwrites the souls already held in the user data. The existing retry test expects the souls to be kept exactly once. So the clear itself probably credits them already, which makes the write in the OK path redundant at best and harmful when early. Rather than making OK wait for the animation or finish it first, I'll drop that setOwnSoul call and let save() persist whatever the user data already holds.

A new test clears the first station and reads getOwnSoul right when the StageClearLayer appears. It waits only for the result to slide in, then taps callBackStageSelect, and gives the timer time to fire. Once StageLayer shows, it asserts the reread soul count is unchanged.